Four org-related methods of ContactApi take a `tag` parameter but silently ignore it: the default-orgs lookup, the collected-orgs list, adding a collected org and deleting one. Their requests go out untagged, unlike callers' expectations. Callers pass a tag so they can identify, track or cancel these requests, so these calls should carry the supplied tag like other tagged requests.

Right now `getdefaultorgsByUserid_tmp`, `getCollectOrgs_tmp`, `addCollectOrg` and `delCollectOrg` all route through the generic `post(action, data(...))` helper, which only receives the action name and payload. The `tag` argument never reaches the request, so anything relying on tags for these calls (cancellation, matching responses, logging) can't work. Since `post` offers no way to pass a tag, I'll build the request directly on `mProtocol.requestCreate()`. I'll use `withAction`, `withTag(tag)` and `withRequest_data` holding the same `data(...)` payload serialized with `toJSONString()`, then `build().post()`. This probably mirrors how tagged requests are built elsewhere in the class, though I should confirm. Changing the shared `post` helper's signature would ripple through every caller, so a local change is narrower.

Action names and payload keys (`user_id`, `org_id`) stay exactly as before. The two boolean methods keep wrapping the result in `isSuccess`. I still need to check that `post` didn't add anything beyond the JSON string and action, such as common fields or a default tag, that the direct builder path would now skip. A null tag should behave as untagged. A test should assert that each of the four calls carries the given tag and unchanged action/payload.